When someone leaves the submit screen partway through a post, what they have typed is lost. The submission handlers need to save the unfinished submission, offer it again on return, and drop it once it is discarded. Callers also want static access to the "don't show private user dialog" setting.

The companion of ProgramStatePreferences exposes static accessors such as getProgramMembershipStatus, getSessionToken and getProgramId, but nothing for a submission draft. BaseSubmissionHandler already asks for the in-progress content to decide whether to offer the draft, and VideoSubmissionHandler's saveInProgress override copies title and description into the model before the base class saves it. So the preferences object has to be able to store, read back and remove a single SubmitContentViewModel. I keep one draft under its own key as a JSON string written through JsonUtils, using the existing getPreferences and getEditor. A dedicated table would be more than one draft needs. I also add a static wrapper for the existing isDontShowPrivateUserDialog property, matching the other accessors.

Edge cases: a missing key returns null early. Saving null probably writes a JSON "null" that reads back as null, which I still need to check against JsonUtils. Clearing removes the key outright. Writes use apply, so they are asynchronous. The SubmitContentViewModel import must point at the submit package. Tests should pin down a save-and-load round trip, null after clearing, null when nothing was ever saved, and the behaviour when null is saved.